The album list fragment's file-size formatting, MediaStore deletion and multi-select handlers use names that make the code hard to follow. There are placeholders like `int1`, `str`, `str1`, `paramFile` and `stockArr`, and the public helper that removes a video's MediaStore entry is still called `deleteSongFromMediaStore`, though this screen only handles videos. The neighbouring video list screens have the same problem. I want these names to say what they hold, consistently across screens, so the deletion and selection code can be reviewed and fixed safely. Behaviour must stay exactly the same.

In this fragment the size formatter computes a unit index from base-1024 logarithms and stores it in `int1`. It then divides by `Math.pow(1024.0D, int1)`, formats with the pattern "#,##0.#" and appends `units[int1]`. `deleteSongFromMediaStore(String str)` wraps the path in a `File` and calls `deleteFiles(File paramFile)`. That method takes the canonical path into `str`, falling back to the absolute path if that throws. It deletes rows from `MediaStore.Files.getContentUri("external")` where `_data` matches. If zero rows were removed and the absolute path (`str1`) differs, it tries once more with the absolute path and logs it. The delete dialog and the size/count click handler both copy selected keys from the adapter's `SparseBooleanArray` into `stockArr` and walk `Constant1.groups` by those positions.

None of this is wrong as logic. The problem is that the names hide intent. `str` and `str1` read like interchangeable strings, when one is the preferred lookup path and the other is the fallback. `int1` is really an index into `units`. `stockArr` holds adapter positions. The method name mentions songs, but the callers pass `video.path` from `Video_Data1`. Anyone reasoning about the retry condition or the selection loop first has to decode the names.

So I'm doing a pure rename. `int1` becomes `unitIndex`, `paramFile` becomes `file`, `str` becomes `path`, `str1` becomes `absolutePath`, and `stockArr` becomes `selectedPositions` in both handlers. I'm also updating the comment that refers to the array by name. The helper becomes `deleteVideoFromMediaStore(String path)`. I considered folding the wrapper into `deleteFiles` or merging the two near-identical selection loops into one helper. Both would change structure and make this harder to review as behaviour-neutral, so I'm keeping the method boundaries and control flow as they are. I'm also not rewriting the two queries to use `MediaStore.MediaColumns.DATA` the way the sibling fragment does. The literal `"_data=?"` stays.

The same naming appears elsewhere, so the rename has to land together. `VideoListFragmnet21` and `VideoListActivity11` define and call their own `deleteSongFromMediaStore` and use `Temparr`/`item` for the same selection arrays. They should get the same names so the screens read alike. Because the method here is public, any other caller of `deleteSongFromMediaStore` on this class would stop compiling. I still need to search the project for references, including anything that might call it reflectively or from layout code, which is probably none. The `GetFileList1` service has similar leftovers, such as `ucktName` and `sortedphotos` in the video query, and those are worth tidying in the same pass.

On edge cases, I'm deliberately leaving logic untouched. This includes the existing comment's point that unselected keys leave zero slots in the positions array, which feed into `Constant1.groups.get(...)` just like set slots do. That deserves its own look, separate from a rename, so that any behaviour change is visible on its own. The fallback still runs only when the first delete returns 0 and `absolutePath.equals(path)` is false. The formatter still indexes `units` by the computed index. I'm keeping the comments next to each step, since they still describe the code accurately with the new names.

For verification, the project must compile with no remaining references to the old method name. A test should pin down that `deleteFiles` issues one delete when the first returns a nonzero count. It should issue a second delete with the absolute path only when the first returns 0 and the paths differ, and no second delete when they are equal. The size formatter should produce the same strings as before for values across the unit boundaries. The selection handlers should compute the same video count and total size for a given selection.